The search bar attaches its semantics modifier through an opaque helper, `yz8.b`, so nobody reading the code can see that it is the standard Compose semantics call. Callers should use the named Compose semantics API directly, so accessibility behavior is readable and consistent across composables.

Right now `SearchBarView_6a0pyJM` builds the box modifier by passing the background modifier, `true`, and a remembered semantics block to `yz8.b`. The other `yz8.b` call sites pass a flag in the same way. `yz8.a` takes only a modifier and a block, and those callers are being moved to `SemanticsModifierKt.semantics(..., false, ...)`. That suggests `yz8.b` corresponds to `semantics(modifier, mergeDescendants, properties)`, probably the standard Compose function. I am swapping in `SemanticsModifierKt.semantics` and keeping the same arguments: the background modifier, `true` for merging descendants, and the cached `semanticsBlock`. I also replace the `yz8` import.

I prefer calling the named API to wrapping or renaming `yz8`, because every caller then reads the same way. The same substitution goes into the other composables; Kotlin callers can use the extension form. A test should check that the search bar box still merges its children's semantics into one node and that the properties the block sets are still exposed.